The Google sign-in callback in the Play Games bridge, and the classes around it, are hard to read and maintain. The Capacitor call object, the JSON result object and the timeout runnable all have unclear short type names, and the helper calls on the plugin say little about what they do. I want these types and calls to have names that say what they are, so the credential success, error and fallback paths are easy to follow. Sign-in behaviour must not change.

When a credential arrives, GoogleCredentialCallback first releases its cancellation signal through a static helper on PlayGamesBridgePlugin, so the signal is freed on every result path. It then checks whether the plugin is destroyed and, if so, completes the pending call with "No activity". Otherwise it guards completion with `pendingCall.completed.compareAndSet(false, true)`, removes any armed timeout runnable from the main handler and clears it. onError does the same release and destroyed check. Then, if `fallbackToPicker` is set and the exception is a NoCredentialException, it logs and falls back to the account picker. The logic is fine. The names are the problem: the call type is `com.getcapacitor.d0_2`, the result type is `v_2`, the timeout is `androidx.activity.j_2`, and helpers like `untrackCancelFor` and `requestGoogleAccountOnUi` do not say clearly what they do.

The call class is being renamed to PluginCall and its JSON wrapper to JSObject, and PendingSignIn's timeout field becomes a TaskRunnable. This callback has to follow, or it will not compile. Java has no type aliases, so thin wrapper or adapter classes would only add indirection and casts. A straight rename across every file that refers to these types is the cleanest fix. I am also renaming the plugin helpers to `releaseCancel` and `requestGoogleAccountUnfiltered`, which describe what they actually do: free the tracked signal, and ask for a Google account without the authorized-accounts filter. I still need to confirm that PlayGamesBridgePlugin declares both as static methods with the same parameter order as the old ones: plugin and signal, and pending call, plugin and call.

Behaviour has to stay exactly the same. The signal must still be released before anything else, including the destroyed branch. The compareAndSet guard must still stop a late result from completing a call a second time. The timeout must still be removed and nulled only when one was armed. The fallback must still fire only for NoCredentialException with `fallbackToPicker` true, and every other error must still take the message path. Other files change together: PendingSignIn, PlayGamesBridgeAction (which now calls instance methods on the plugin for interactive and silent sign-in), the plugin class with its CapacitorPlugin annotation, and the moved PluginCall class. Any other code that still uses the old names needs a search.

A test should check four things. A destroyed plugin completes with "No activity". A success after completion does nothing and leaves no timeout posted. A NoCredentialException with fallback enabled reaches the account picker request. Without the fallback flag, the same exception instead completes with an error.